When the SVN import wizard cannot set up the copy of the source directory (an IllegalArgumentException), it shows an error dialog but then carries on with the import. The work area is empty, so the import should stop instead. The progress indicator should also be closed before the error is shown.

Right now the catch block for IllegalArgumentException only logs a warning and shows the copying error dialog via MessageDialog.error. Execution then falls through to the code after the catch, which checks for cancellation again and goes on to the copy. Without a copier nothing lands in the work area, so any later step would import an empty tree or fail in some less clear way. The progress display is also left running behind the modal error dialog.

I call progressFinish() first in the catch, before logging and the dialog, so progress is closed while the user reads the message. After the dialog I throw VCSCancelException so the wizard takes its usual cancel path rather than a second error path. That exception probably already ends the import quietly elsewhere, but I should check how callers handle it so they do not show a second dialog. A test should trigger the IllegalArgumentException and assert that the error dialog appears once, progress is finished, no copy or import is attempted, and the operation ends as cancelled.